The dungeon screen in the board package can't be built against the standard libGDX API. It refers to classes and methods under short, unclear names (packages like `a.a.a`, classes like `o`, `l` and `d`, calls like `camera.a(...)` and `game.batch.b()`). Those names are unreadable and don't line up with the framework's real types. The board screen, buttons and cards are being moved to the normal libGDX names at the same time. I want `DungeonScreen` to compile against the real Screen, camera, texture, sprite, sound and input APIs and behave exactly as it does now, so the code can be read and maintained.

Today `DungeonScreen` implements an interface called `o` and overrides methods named `b()`, `a(float)`, `a(int, int)`, `c()`, `d()` and `a()`. Its fields use types named `f`, `l`, `d` and `a.a.a.t.i`, and a sound of type `a.a.a.q.b` is loaded through `i.c.a(i.e.b(...))`. The behaviour is clear enough once I follow how each member is used. For example, the camera is set to a 270 by 480 non-flipped view, and the batch draws `wallTexture` at the origin and then each button's two images. The names themselves say nothing, and they don't exist in the libGDX API the rest of the project is moving to.

The fix is to map each member to the real libGDX name by its role.
- The `a(float delta)` override is `render`, and the `a(int, int)` one is `resize`.
- The empty `b`, `c`, `d` and `a()` overrides map to `show`, `pause`, `resume` and `hide` by position in the interface.
- `camera.a(false, 270, 480)` becomes `setToOrtho`.
- `camera.a(touchPosition)` becomes `unproject`.
- `camera.a()` becomes `update`, and `camera.f` becomes `combined`.
- The batch's `b()` and `c()` become `begin` and `end`.
- The input calls become `isTouched`, `getX` and `getY`.
- Playing a sound becomes `play`, and `game.a(...)` becomes `setScreen`.

The real `Screen` interface also requires `dispose`, which the class doesn't declare now. I'll add an empty one.

I considered keeping a thin layer of adapters so the short names still resolve. That would leave every call site as unreadable as it is now, and it would fight the other classes that are switching to the real names. `BoardScreen`, `Button` and `Card` already call `setPosition`, `setTexture`, `Gdx.files.internal` and `play`. A plain rename keeps this file consistent with them. I'll use fully qualified names for `OrthographicCamera` and `Sound` in the field declarations, so the import list stays small.

`Button` itself is being renamed in the same change. Its sprite-backed image is reached through `getFrame`, and the overlay through `getTopFrame`. So the render loop must stop calling `getBaseImage` and `getOverlayImage`, or it won't compile. The clear call keeps the literal 16384 for the colour buffer bit, and the clear colour stays (0, 0.2, 0.2, 1).

Some behaviour has to stay exactly as it is:
- When the screen isn't touched, `touchPosition` is set to (0, 0, 0) and still unprojected. I'm only renaming here, so that path stays as it is.
- The order in `render` stays the same: draw the wall, draw the buttons, run `handleInput`, `checkExit` and `updateStates`, then end the batch.
- Both constructors must still call `loadWallTexture` before building the sprite. The comment about that ordering stays.
- The texture path still uses "Sprites/en/wall" plus `levelIndex` plus ".png", and the sound path stays "Sounds/700.wav".

Whether `MainGame.batch` is a real `SpriteBatch` with `setProjectionMatrix`, `draw`, `begin` and `end` still needs a look. So does whether `MainGame` extends libGDX `Game`, so that `setScreen` exists. The `Stub` static initializer is unrelated and stays untouched.

A test should first confirm the class compiles against the libGDX `Screen` interface. Beyond that, a headless check could pin down three things. Constructing the screen with a level index loads the matching wall texture. A touch inside a visible button's bounds puts it into state 1. Triggering button 0 plays the sound and switches to a `BoardScreen`. That would catch a method mapped to the wrong lifecycle hook or the wrong camera call.